The fourth parameter of BossArm.updateArm is called isAttacking, yet it is only checked for being positive to choose a swing direction in states 3 and 4. It actually carries the boss's horizontal speed. Renaming it to say so would stop readers misreading the arm logic.

Today updateArm takes baseX, baseY, state and an int called isAttacking. The only places that read that last parameter are the state 3 and state 4 cases, where it is tested with "> 0" to decide which branch of the swing adjustment runs. Examples are clamping swingPhase to 10880 in state 3, or to 23680 in state 4, depending on swingDirection. A boolean-sounding name on an int that is compared as a signed value suggests the caller passes the boss's horizontal velocity, so the arm swings according to which way the boss moves. I still need to confirm that at the call site. I'll rename it to bossSpeedX.

This is a pure rename. The parameter keeps its type and position, and both comparisons stay exactly "> 0", so behaviour does not change, including when the speed is zero or negative. Java callers pass the argument by position, so no other file has to change. Any existing test of the arm swing should pass unchanged. If I add one, it should pin down that a positive value and a non-positive value take different branches in states 3 and 4.